The billing listener no longer compiles against the billing code. Its imports still point at the old app.billing package, and its callback method names no longer match the interfaces it implements. It should build again against the billing package under the interface's current callback names, with success handling on response code 0 unchanged, so subscription product and purchase queries still reach the screen.

BillingListener implements ProductDetailsListener and PurchasesListener and imports them from app.billing, along with AdLoadError. The billing types now live in a plain billing package, and elsewhere the call sites already use billing.AdLoadError, billing.MeditationPlayer and similar names. So this class's imports are stale. Its two @Override methods, onProductDetailsResult and onPurchasesResult, probably no longer match what the interfaces declare. With @Override in place, the compiler rejects them rather than silently leaving them unused. The interfaces now expect onProductDetailsLoaded and onPurchasesQueried. That still needs confirming against the interface files themselves.

The fix is to rename the two methods and point the imports at billing. The method bodies stay as they are: the check on adLoadError.responseCode == 0, the use of SubscribeTest.defaultFlag, and the per-purchase handlePurchase loop. Renaming the interface methods back to the old names would fight the rest of the rework. I also need to check that SubscribeTest really exposes defaultFlag. It has been renamed from DEFAULT_STATE there, so it should. A test should confirm that a success result with products fills the screen's list, and that an empty purchase list does nothing.